Registering a phone number sends the wrong string to the server. The number is meant to carry a "7" country prefix, but the literal text "7{...}" goes out instead. Separately, the response cache is read on the caller's thread and written from a background coroutine without any coordination. Registration should send a correct number and use the cache reliably.

In `register`, the argument passed to `clientRepository.register` is written as "7{$phone}". In Kotlin that interpolates only `$phone` and keeps the braces, so the server gets "7{" plus the number plus "}". The intended template is "7${phone}". I fix that, and a test should check that the repository receives "7" immediately followed by the digits.

The lookup `cache[phone]` runs on whatever thread calls `register`. The store happens inside a coroutine launched on `Dispatchers.IO`. The concrete type of `cache` needs a look, but if it is an ordinary map, concurrent access is not safe. Switching to a concurrent map would mean changing the declaration elsewhere in the file. Wrapping both the read and the write in `synchronized(cache)` fixes it locally, and holding the lock only for the map access keeps the network call outside it. Two calls for the same phone can still both miss the cache and both register. This change leaves that as it is.